The logout-and-relogin dialog still reads and clears the user through the static UserSession helper. Every other screen now gets the logged-in user from the application object. This dialog should do the same, so it sees the same session state and a forced logout clears it the same way everywhere.

In OtherLoginDialog, UserSession.getUserId() is used in two places. One is the check that decides whether to send a logout request or just close. The other fills the user id in the logout RegisterParameters. When the logout succeeds, the dialog calls UserSession.clearUserInfo() before it starts LoginActivity. WarningDialog has the same flow and is moving to the application object, so this dialog would be the odd one out. If the two stores ever diverge, it could read a stale id or skip clearing something the application keeps.

The fix is to swap each call for the application instance inherited from the base dialog class: application.getUserId() for both reads and application.logout() for the clear. I use logout() rather than trying to clear fields one by one, because it probably covers whatever the application holds, such as the current shop. The empty-id path must still close directly without a request. I still need to check that application.logout() really clears everything clearUserInfo() did. A test should confirm that after a successful logout getUserId() is empty, and that with no user the dialog closes without a network call.